Several Robolectric test files under the main and set views still import things they no longer use, such as CheckBox, EditText, T_LoginActivity, assertNotNull and RuntimeEnvironment. These leftovers cause unused-import warnings and clutter. The imports should be cleaned up so each file lists only what it actually uses.

The tests now sign in through the shared loginAs helper, which this file already imports. Because of that they no longer drive the login screen themselves: no CheckBox or EditText lookups, no reference to T_LoginActivity, and probably no assertNotNull checks on the login flow. Those imports are dead weight. They compile fine but trigger unused-import lint and hide which dependencies the test really has. In this file, CheckBox, T_LoginActivity and assertNotNull are unused. EditText, TextView and the others stay because the remaining test code still references them.

The sibling test files have the same leftovers, including tPrivacyimpl, T_URL, T_UserUtil, nextStarted and RuntimeEnvironment, so I'll clean those in the same pass. I'll check each removal against the file body rather than assume it's shared. There's no behaviour to test. The check is that every file still compiles and that the Robolectric suites pass unchanged.